Match status keys are written as bare numbers such as 2 across the view model and the match adapters. Readers have to guess what each number means, and the repeated literals can drift apart. Status checks should refer to named live, upcoming and finished states.

In UpComingMatchListViewModel, the response handler copies the user matches, then walks response.getResult() and keeps a Match only when getMatchStatusKey() equals 2. A comment explains that 2 means upcoming. The same literal sits in MatchItemAdapter, MyMatchesPagerAdapter and AffiliateMatchesAdapter, next to 1 and 3, with explanatory comments in MyMatchesPagerAdapter and AffiliateMatchesAdapter. A rename or a server-side change to any key would need every copy found by hand.

I'll use named int fields in the shared com.rg.kubera.common.utils.Constants class (KEY_LIVE_MATCH, KEY_UPCOMING_MATCH, KEY_FINISHED_MATCH) rather than an enum. getMatchStatusKey() returns an int, and the click listener passes that status through as a raw int, so an enum would force conversions on every call path. The view model only needs the import and the upcoming comparison, and the comment can drop the number. Behaviour must not change. A test should feed a mixed list and assert that only the upcoming-keyed matches come out, in their original order. That only holds if the upcoming constant really equals 2, so I should confirm it in Constants.